In the BMR, BMI and sport calculators, typing a lone "." into a number field gets past the empty-field check but then fails to parse. This probably crashes the screen. Such input should instead be rejected like an empty field, with the field's usual "enter …" error and no result shown.

Today `BmrCalculatorFragment.calculate()` only checks whether the body height, inch and body weight texts are non-empty, then calls `Float.parseFloat` on them. A value like "." passes the check and makes `parseFloat` throw `NumberFormatException`, and nothing catches it. The BMI and sport calculators have the same gap, and sport also reads the duration with `Integer.parseInt`. I could tighten the emptiness check with a regex, but wrapping each parse in a try/catch is simpler and covers every bad string the parser rejects. In the catch I set the same error string the empty case uses and return false. The optional inch field gets the body-height message. The doc comments should say that non-numeric input also fails.

The tests should type "." into one field, with valid values elsewhere, and assert two things. The result text stays empty, and the expected field error is set. For BMR that is body weight "." with age "30".